Parameter null checks across the codebase go through an in-house helper, Preconditions2. Its method names differ from file to file (checkNotNullParameter, checkParameterNotNull, checkParameter), which makes the checks inconsistent and hard to audit. Every such check, including the ones in SequenceBuilderLayoutManager, should use the standard Kotlin runtime null-parameter check with one consistent method name.

SequenceBuilderLayoutManager checks `context` in its constructor and `recyclerView` in `D0` using `Preconditions2.checkNotNullParameter`. Other classes call the same helper as `checkParameterNotNull` or `checkParameter`, so the same null-argument guard has three spellings. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`. I'll move every call site to that, so there is one well-known method with one name. Adding aliases to Preconditions2 would keep the duplication in place.

Here the change is only the import and the two call sites. Parameter names stay the same. The negative-position early return in `D0`, the `super(0, false)` call and the listener setup are untouched. The other files need the same swap, mapping each of the three variants onto `checkNotNullParameter`. Afterwards I still need to check whether Preconditions2 has any callers left before deciding its fate. A test should confirm that passing null for `context` or `recyclerView` still throws, and that the message names the parameter.